The main menu scene class is called MainMenuScene2. The "2" suffix says nothing about its role, and it is easy to confuse with MainMenuScene, which is a different scene used as the HUD. The class should be renamed to a clear name, MenuScene, with every reference across the project updated so that the code still builds and behaves the same.

LeaderboardView keeps a typed reference to its host, declared as MainMenuScene2. Its constructor casts the GameSceneHost argument to that type and calls getActivity() on it. The existing comment says the scene only works when MainMenuScene2 is the host and that any other host throws ClassCastException. Once the class becomes MenuScene, this file needs its import, its field type, the cast and that comment updated. Nothing else about the behaviour changes, including the restriction to a single host type.

I am keeping this a pure rename and not loosening the cast to GameSceneHost. The host field is typed to the concrete class, and it probably relies on members that GameSceneHost may not expose. Widening it would be a separate change. The rename has to reach every user of the class. That includes the listeners, tasks, FlipObstacle, the score adapter, the row binders (which call the static formatTime), FarmBreakoutGameActivity, and MenusTest. Any remaining reference would fail to compile, so a full build plus the existing menu tests running against MenuScene should be enough to confirm the rename.